Installation error reporting loses information in two places. When the server reply has no usable responseData, the response parser treats it as success and leaves installationId unchanged instead of reporting a failure. When startInstallation rejects an empty serial number or empty customer name, the listener always gets the generic error 104 and its generic message, so callers cannot tell which input was wrong. Malformed responseData should be reported as an error, and the two validation failures should reach the listener with their own codes and messages.

In the response parser, reading responseData and its installationId sits in a try block whose catch is empty. If responseData is missing, is not an object, or cannot be read, the exception is swallowed and the method falls through to the empty-string return, which callers read as success while installationId stays as it was. I'll have the catch return MessageUtil.getMessage(context, 20005), the same message the preceding check already returns. That keeps one error text for every malformed-reply case. The explicit check for a missing installationId inside the block stays as it is, and the comment above the try needs updating.

In startInstallation, the serial-number and customer-name checks throw ServiceExceptions built with messages 20007 and 20014. The catch below ignores them and always builds a SaleResponse with error number 104 and message 20004. Inspecting the caught exception would work, but a null argument causes a NullPointerException, and that has to keep the 104 result. So I'll declare failNo and failMsg before the try, defaulting to 104 and 20004, and set them to 106/20007 and 107/20014 just before each throw. The catch then uses those values, and the error code stays 20001. The comment saying 106 and 107 never reach the listener has to change too. One edge case: if both inputs are empty, the serial check runs first, so the result is 106.

Tests should check that a reply without an object responseData returns the 20005 message rather than an empty string. They should also check that an empty serial gives 106 with 20007, an empty customer name gives 107 with 20014, and a null serial still gives 104 with 20004.